When an invite is committed (an email invite, or a phone invite once its SMS has gone out), a successful server reply just starts another bind request and the user gets no confirmation. Committed invites should end by showing the invite-success tip.

Today the handler dismisses the loading dialog, and on a 100 reply it branches on `activity.operation`. For 13 it texts `inviteResult` to `inviteAddress`. For 14 and 15 it calls `BindMyLover.submitBindRequest`, so a finished invite starts yet another request and the user never sees that it worked. The fix is to end the 14 and 15 branches with `activity.showInviteSuccess()`. Code 13 keeps its SMS path, and the 200 branch still toasts `service_exception`.

`operation` reads like a generic field, so I'm renaming it `pendingRequest`. Every reader and writer has to change together. The commit listener sets 13 or 15 and calls `startInvite` instead of `commitBind`. The SMS observer checks for 13. The SMS thread sets 14 and calls `requestInvite` instead of `syncContacts`, and it still clears `inviteAddress` last so the observer doesn't act on the same invite twice. Tests should pin down three things: 13 still sends the SMS, 14 and 15 show the tip without issuing another request, and 200 still shows the toast.